In the missing-trip screen's handler for finishing an edit of the distance field, the local that holds the parsed distance is called `v1`. The name says nothing, which makes the clamping and seek-bar sync logic harder to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

When the distance edit loses focus, the else-branch parses the text into a local `v1`. Empty or lone "." text becomes 0, anything else goes through Double.parseDouble. The value is clamped to (endMileage - startMileage) / 1000, the unrounded gap in km. Then skipNextChange is set, and the value drives seekBar.setProgress((int)(v1 * 10)) and the formatted text via StringTools.formatWithUnit. Every use of the local is a distance, so I'm renaming it to `distance` and leaving everything else alone: the same parsing, the same clamp comparison, the same ordering of skipNextChange before setProgress, and the existing comments.

This is only a rename of a local variable. Its scope ends at the else-block, so no other code in this file depends on the old name. I still want to check that nothing in the enclosing method or class already declares `distance`, to avoid shadowing. No new test is required. An existing one that types a value above the gap and checks the clamped text and the progress should still pass unchanged.